Some local variable and parameter names in the fragments are misleading. In MainFragment, the banner's layout params are named as if they were linear layout params, though they are RelativeLayout params. In CartFragment, a setter takes a parameter with an underscore-prefixed, type-based name. Both should be renamed to say what they hold, with no change in behaviour.

In MainFragment the banner sizing code computes bannerWidth as the screen width in pixels minus 40. It builds a RelativeLayout.LayoutParams with height bannerWidth * 450 / 750 and applies it to banner. The local is called linearParams, which suggests LinearLayout and confuses anyone reading it. I'll call it bannerParams, after the view it configures. The sizing formula and the setLayoutParams call stay the same, so layout behaviour does not change.

In CartFragment the same cleanup applies. setCheckGoodsIdArray takes a List<Long> named _arrayList. I'll rename it checkGoodsIdArray to match the method, and the forwarding call to adapter.setCheckGoodsIdList stays the same. Both renames are local to a method, so no callers are affected and no API changes. There is nothing new for a test to check beyond a normal build and a quick look that the banner still sizes as before.